The error handlers and value consumers in the main presenter and UI state code implement an opaque interface, `i.a.m.b`, through a single-letter method `a`. This makes them hard to read and keeps them apart from the standard RxJava functional types that the rest of the Rx code expects. They should implement RxJava's `Consumer` with its usual `accept` method. Behaviour must stay the same.

Today `GreetingErrorConsumer` implements `i.a.m.b<Throwable>` and does its work in `a(Throwable)`. It first tells the view state to go to main2, then logs an event through `RxUtils.Requests`, then picks an error message. The name `i.a.m.b` is unclear and gives no hint that this is an Rx consumer. I am switching it to `io.reactivex.functions.Consumer<Throwable>`, with the body moved unchanged into `accept`. I could add an adapter or keep both methods, but the interface is single-method and every implementor is ours, so a direct rename is cleaner than a shim.

The same swap has to happen in the other implementors: `StackTraceConsumer`, `ThrowableLogConsumer`, `UnitConsumer`, `IgnoreDisposableConsumer`, `IgnoreSubscriptionConsumer` and `IncomingLinkConsumer`. Any call site that invokes `.a(...)` also has to move to `accept`, including `LaunchRoutingTest`. I still need to check the subscribe calls that pass these instances, to confirm they accept `Consumer`. The test should keep pinning down the exact call order, with main2 first for every failure, `RemoteException` included, followed by the matching message for every failure but `RemoteException`, which gets none.